The settle() helper in FavorActivityTest lets app time pass and then draws a frame, but it does not really wait for outstanding server and IM replies. Its wait always passes at once. Replies still in flight can then land after the frame or leak into the next step, which makes the favor tests flaky. Settling should leave nothing in flight.

Right now settle() idles the main looper for one second, then calls waitFor("replies", () -> true), then draws the decor view onto a bitmap. That condition is true straight away, so the wait does nothing. Any ExtRequest or IM SDK reply that is still pending, or that gets started by a reply, is not waited for before the draw. The base class already has awaitReplies(), which loops until inFlight() is zero and idling leaves nothing in flight. That is what settle() needs. But awaitReplies() is currently an instance method tagged @After, and settle() is static.

I'll make awaitReplies() public static in AppTest. The @After duty moves to a small instance method, endWithNoReplyInFlight(), which just calls it, so teardown behaves the same. Then settle() calls awaitReplies() before drawing. This keeps the draw after all replies have been applied, so menu scrolling sees final state. A test should check that the favor list count matches the server after settle().